Clearing a project's terrain data goes unnoticed. Nothing in the project reacts, so it is not marked as changed, and the terrain corrections that rest on that data are not recalculated. Emptying the terrain data should count as a project change and should trigger the same recalculation as any other setting the results depend on.

Right now Project holds terrainData as a plain FSPList that is initialised at its declaration, and setTerrainData just assigns the field. FSPList is being changed to fire a "clear" property change on clear(), through its own PropertyChangeSupport. So Project can listen for that. I'll add a transient terrainListener that re-fires "terrainData" on the project's changeSupport and calls changed(). My guess is that this is what other settings do to mark the project dirty and set off recalculation. That fits with the properties dialog dropping its own recalc checks.

The listener has to follow whichever list is current. setTerrainData therefore removes it from the old list when there is one, and attaches it to the new list. The constructor goes through setTerrainData instead of the field initialiser, or the default list would never be wired. A list that arrives through deserialisation or a bean setter gets wired the same way, as long as that path calls the setter. That still needs a look. Note that setTerrainData(null) would now throw. Only clear() fires an event, so adds stay silent. A test should clear the list and check that the project fires "terrainData" and counts as changed. It should also check that after a replacement, clearing the old list does nothing.